Audio items that are already downloaded are not reliably recognised as cached. When the app re-checks its audio cache, it can decide a file is missing even though it is on disk. It then clears the cached flag or fails to set it, which can lead to needless re-downloads. Items whose files exist should be treated as cached whenever caching is enabled.

The cache checks in this activity run in two places. The first walks the cache entries and either confirms or clears the cached flag, and it also promotes downloaded entries that are not kept. The second decides whether an item can be skipped or should be marked cached. Both ask `activity.cachedFileExists(...)` for the answer, but they pass `cacheItem.fileName`. Everywhere around these checks, the item is identified by `url`: `getItem(url)` and `setCached(url, ...)`. So `cachedFileExists` probably expects the URL and resolves the on-disk path from it itself. Handing it a bare file name makes it look in the wrong place, or fail outright, and that gives a false "missing". I still need to check its signature and its other callers to confirm it takes the URL. I would rather pass `url` at the four call sites than change what `cachedFileExists` expects, because other code may rely on its current contract. Using the URL also avoids depending on `fileName` being filled in, which may be empty for entries that never finished downloading.

A test should cover these cases:
- A cached entry whose file exists stays cached when caching is enabled.
- A cached entry whose file is gone gets `setCached(url, false)`.
- A downloaded entry that is not kept and whose file exists gets `setCached(url, true)`.
- With caching disabled, none of these entries counts as cached, even if the file is present.